The filtered game-mark list queries don't build. These are the reviewed games, a list's games and a tag's games, filtered by name, status group and status, owned flag, rating and sort order. The code refers to a set of names the project doesn't define: the query and filter shapes, the eleven statuses by position, the repository and DAO views, SQL placeholder helpers, and a few flow helpers. I want each of those names to resolve to the app's existing types, such as CollectionType2, StatusMapper, Rating, GameSortField and Room. The queries should then compile and bind their filters exactly as game_mark stores them.

This file already bridges names: ReviewListModel is FilterViewModel, SortField is GameSortField, RatingGear is Rating. The query code for the game lists uses a much larger vocabulary than that. It wants a raw query type, a lambda that turns each IN-list value into a "?", Room's query pool, the statuses as eleven singletons, a filter interface, a repository with a review store and a tag store, a query copier, and a couple of flows. None of these exist, so the query variants fail to compile. The cleanest fix is to add them here as thin aliases and adapters over what the app already has. Rewriting every call site to the real names would touch much more code and risk more.

The statuses matter most. Game filters rely on CollectionType2's eleven constants in their declared order, group by group with each group's main status first, so I map the positional objects, StatusFirst through StatusEleventh, onto those constants in that order. The stored value has to be what game_mark.status actually holds. So keyOf delegates to StatusMapper.toText, which is the same conversion the new QueryParams file's toStatusValue uses. Expanding a group delegates to expand(includeSelf), so whether the group's own status is included stays the caller's choice.

For the filter I define ReviewQuery with name, group, status, ratingGear, owned, sortField and direction, and I let the view models' filter states implement it. ListGamesQuery adds a listId and TagGamesQuery adds a tag. GameMarkRepository exposes observeReviews plus the review and tag stores. Each store's dao is typed loosely because it holds either the review DAO or TagDao. I give TagDao a db extension over its database so both paths reach a RoomDatabase the same way. QueryBinder is the copy step in two calls, from(query).build(), over SqlBuilder.build. SqlSortOrder's second is just its sql.

The placeholder lambda answers "?" for kinds 15, 20 (statuses) and 16, 21 (rating gears). Any other kind throws IllegalArgumentException, so a miswired kind fails loudly instead of producing malformed SQL. FixedFlow follows the same rule. Kind 7 emits its value once. Kind 18 collects the wrapped flow and forwards its values unchanged. Whether that second case should also transform the values still needs a look at its call site. For a list id of 0 or less, or a blank tag, the query isn't run, and EmptyResult.INSTANCE supplies an empty list instead.

PooledQuery exposes RoomSQLiteQuery.queryPool as a TreeMap. That field is probably restricted to Room's own package, so I need to confirm it's reachable with the Room version in use. If it isn't, the pooled path needs a different route. The view models probably also need their filter states declared as ReviewQuery implementations, and the repository class as GameMarkRepository, for the casts in the queries to hold. That still has to be checked across the related files.

Tests should pin down four things. First, keyOf returns the same text as StatusMapper.toText for all eleven statuses. Second, StatusFirst through StatusEleventh follow CollectionType2's order, and statuses(true) and statuses(false) match expand. Third, the placeholder lambda yields one "?" per bound value and throws on an unknown kind. Fourth, FixedFlow kind 7 emits exactly once and kind 18 forwards every upstream value. A query-level test should also check that a list id of 0 and a blank tag give an empty result without touching the database.